The option detail screen still uses the generic quote data center calls, addSubscriber and removeSubscriber, to receive price pushes for its single option. Option screens are moving to option-specific subscription calls, and the option list has already moved. The detail screen should follow, so option prices arrive through the same route everywhere.

Right now OptionDetailPresenter.bind calls QuoteDataCenter.addSubscriber with its symbol, and unbind calls removeSubscriber with the same pair. That registration is what sends pushes to onReceiveData. The option list view is already switching from subscribeStocks and unsubscribeStocks to the option list price calls, and its field fetch is switching to requestOptionFields. If the detail presenter keeps the generic stock path, it probably subscribes on a channel the option gateway no longer feeds, or a different one, and its prices go stale or disagree with the list.

I am swapping both calls together, subscribeOptionPriceById in bind and unsubscribeOptionPriceById in unbind. This keeps the pair symmetric, because a mismatch would leak the subscriber or fail to remove it. The EventBus registration guard stays as it is. I should check that onReceiveData's payload type matches what the option-by-id channel delivers. A test should confirm that bind registers for the symbol, that unbind removes it, and that a repeated bind does not double-register.